Error logs sent to the server lose their description. When a log entry has act "error" and a "desc" field, the description should be forwarded with mid, act and ts, but it never is. The check looks for a misspelled key, so the condition is never true. More broadly, the request-parameter code writes every JSON key name as a hand-typed string in many places, including retry handling elsewhere in the SDK. I want error descriptions to reach the server, and each key name to be defined once, so a typo like this cannot silently drop data again.

Today the log-building code copies mid, act and ts from each stored log JSON into the outgoing entry using the existing JSON_KEY_MID, JSON_KEY_ACT and JSON_KEY_TS constants. The description is meant to follow only for errors. The guard compares logJson.get("act") with "error" and then asks logJson.has("desk"). The body of that branch reads JSON_KEY_DESC, so "desk" is plainly a typo for the description key. As written, has("desk") is always false for real logs, and no error description is ever sent. That is the actual bug.

The cause is that key names live as scattered literals. The constructors for the location, register and log requests between them put "token", "lat", "lng", "accuracy", "old_token", "tags", "alias", "enabled_notification", "enabled_location", "device_id", "model", "os_version", "cts" and "log" by hand. The retry cleanup in the config class also matches "first_request_time_stamp" by hand. I could fix only the one typo, but the same mistake can recur anywhere. I would rather route every key through named constants on the request-params class, as mid/act/ts/desc already are, and give the "error" action value its own constant. The guard then uses JSON_KEY_ACT and JSON_KEY_DESC, which are the same keys the body reads, so the check and the copy cannot drift apart.

The main risk is that the server contract is exactly these strings. Each new constant must hold the same value as the literal it replaces, character for character. That means "old_token" with an underscore, "enabled_notification" rather than "notification_enabled", and "os_version". The constant names need not mirror the strings, but the values must. The same goes for the "error" action value, which has to match what the log writers store under act. I still need to check where logs are recorded, to confirm they write exactly "error" and store the description under the JSON_KEY_DESC key.

The config class's retry removal compares a stored JSON field with String.valueOf(mFirstRequestTimeStamp). To switch that to RequestParams.JSON_KEY_FIRST_REQUEST_TIME_STAMP, the constant must be public. Its value must also equal the key that serializeByString writes, or retried requests will never be removed from the queue. I'll look at serializeByString and deserializeByString and have them use the same constant, so writer and reader share one definition.

Some behaviour I'm leaving alone. logJson.get(JSON_KEY_ACT) still throws if act is missing, just as before. The description is still copied only when act equals the error value and the key is present. Non-error logs must not gain a desc field. The token for log requests still comes from the stored GCM register id, not the argument. cts is still mFirstRequestTimeStamp. Tags are still always present, as an empty array when none are stored. old_token is still sent only when it is non-null and differs from token. Alias is still omitted when empty.

Tests should pin down several things. An error log with a description now produces an outgoing entry that includes it, and a non-error log with a description does not. Each request type emits exactly the same key set as before, compared against literal expected strings rather than the constants, so a wrong constant value gets caught. Finally, after serializing a request, the config's retry removal still finds and drops it by first-request timestamp.